The image event builder has fallen out of step with the edit data it reads. The crop info, the filter and the page meta are now read through different accessors, and the builder still calls the old ones, so it probably no longer builds against the current models. The builder should keep producing the same request signatures from the current models: the crop's image type for the origin params, the filter type for the filter param, and the page meta's value for "static". Stats and requests that depend on these signatures should behave as before.

Today the builder reads, among others, these three values from the edit. The origin builder takes the page id and `edit.getCropInfo().getOriginImageType()`; this path is reached from the corrected builder and the rectified path. The filtered signature starts from the corrected params and puts "filter" again as `String.valueOf(edit.getFilter().getFilterType())`. The raw path puts "static" from `edit.getPageMeta().getStaticParam()`, and only when the page meta is non-null. The data classes behind these calls are probably being reshaped alongside other renames around the edit context, so these getters no longer match.

The smallest fix is to call the models' current accessors and leave everything else alone: `getCropInfo().getType()`, `getFilter().getType()` and `getPageMeta().getKeyId()`. I considered adding adapter methods that keep the old names on the models. That would hide the rename and keep two names for one value, so I am not doing it. One thing still needs a look: whether `getKeyId()` carries the same value that "static" got before, and not just an id that happens to have the right type. The same check applies to whether the crop's `getType()` is the origin image type the signature expects.

The null handling stays as it is. The crop info is still dereferenced without a check, as the existing comment warns. The page meta null guard still decides whether "static" is written. Any other callers of the old getters need to be updated in the same way. A test should build each signature from a known edit and pin down three things: the origin param equals the crop type, "filter" ends up as the filter type's string and not "correct", and "static" appears exactly when the page meta exists, holding its key id.